The ShapeComposable lambda is hard to read because its constructor and invoke method use meaningless names such as obj, f, i, i2, obj2, f2. The class comment says the constructor takes shape, size, flags and kind, but the signature does not show this, and the two switch branches reuse opaque locals. I want every parameter and local named for what it holds, with no change in behaviour, so the code can be reviewed and maintained safely.

Right now the ShapeComposable constructor takes (Object obj, float f, int i, int i2) and stores them into shape, size, flags and kind. Only the doc comment says which is which. invoke(obj, obj2) casts the first argument to the composer type o_2 and calls intValue on the second, throwing the result away. Then it switches on kind. Case 0 passes the shape as a ChallengeKind to Widgets.KindIcon. The default branch passes it as a V.e_2 to Widgets.DrawIcon. Both branches call p_2.O on flags with bit 0 set before passing the result on. The locals in the two branches are f/i and f2/i2, which tells a reader nothing.

I am renaming the parameters to shape, size, flags and kind, so the signature matches the comment. I am also renaming the invoke arguments to composerArg and changedArg, following the same scheme as the sibling composables. Inside each branch I give the locals prefixes tied to their target, kindIconSize/kindIconFlags and drawIconSize/drawIconFlags, so the two branches stay distinct.

I am keeping the field assignment order, the discarded intValue call and the flags | 1 expression exactly as they are. This is a pure rename. The parameter order stays the same, so callers need no changes, and the existing behaviour tests should still pass.